The sprite helper methods that the scheduler code calls have names that don't match what they do. setSpriteRegion sets a sprite's position. setSpriteRange and setSpriteSpeed set its velocity on two axes or on the x axis. setItemState marks a sprite for removal. getWidthLimit and getHeightLimit return the view origin. Anyone reading ChartScheduler and its neighbours has to look up every call to learn what it means, and the comments already describe the real behaviour. The helpers should carry accurate names everywhere they are used, and behaviour must not change.

ChartScheduler builds effect sprites in a fixed pattern. It creates a sprite through Level.createGrid or LevelBuilder.createAnimatableSprite and passes in Randoms.getWidthLimit(world) and Randoms.getHeightLimit(world). It saves and swaps GameData.currentSlot and previousSlot, places the sprite with SpriteCommands.setSpriteRegion, and gives it motion with setSpriteSpeed or setSpriteRange. Many blocks end with setItemState(world, slot, true) on the sprite that triggered the effect. The arithmetic is already documented. One comment explains that the long math keeps 2880 * v from overflowing, and another says the y component is negated. The helper names, though, say nothing about coordinates or motion.

From the call sites the real meanings are clear enough to rename. setSpriteRegion takes an x and a y computed from another sprite's X, Y, width and height, so it sets a position. setSpriteSpeed takes one value, 40 * 14400, and is used where the sprite moves sideways, so it is setSpriteVelocityX. setSpriteRange takes MathUtil.offsetX and a negated offsetY, which is a launch vector, so it is setSpriteVelocity. setItemState(..., true) is applied to consumed sprites, such as the second sprite after the score is added, so scheduleRemoval fits. getWidthLimit and getHeightLimit are passed as the x and y of a newly created sprite, before setSpritePosition moves it, so they read as the view origin: getViewX and getViewY. Randoms.getMinArea(GameScreen.instance) is used as a bottom edge that a sprite's height is subtracted from, and it probably becomes getViewHeight. In ChartScheduler the only comment that names a helper says the three saved slots are "restored before setItemState below", so that reference has to follow the rename.

I'm doing a pure rename, not adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive, and a rename changes no arithmetic. The casts, the long intermediates and the constants 864000L, 14400L, 288000 and 377280 all stay exactly as they are. I also won't rewrite the hand-expanded save/restore sequences into a helper, because that would risk changing which slot is current at each call. The comments that depend on that ordering, such as "firstSprite was restored above, so this sets the group-20 sprite", stay correct only if the ordering stays the same.

Other files call the same helpers. Scheduler and TimerQueue use setSpriteRegion, setSpriteRange and the Randoms getters, and TimerQueue also uses setSpriteSpeed. addRegion is really a timer re-arm, and the TimerQueue class comment says as much, so it becomes addTimer. updateSpriteState is called with sort-like values such as -2880000 and 144000 in LevelBuilder, so it becomes setSpriteSortKey. The renamed methods have to be declared in SpriteCommands and Randoms themselves. Every caller across the project has to move at once, or the build breaks. I still need to search for reflective or string-based lookups of these names, although I don't expect any.

Overloads are a possible trap. If SpriteCommands already declares a method named setSpriteVelocity or setSpritePosition with a compatible signature, a rename could silently bind a call to the wrong method. I need to check for that before renaming. The true flag passed to scheduleRemoval keeps its meaning unchanged.

A test should check that behaviour is the same. It should run the effect paths in ChartScheduler and Scheduler and confirm that sprite positions, velocities, removal flags and the score match the values before the rename. For example, the group-20 path adds 28800 to the score and removes both the second sprite and the current slot. Beyond that, a clean compile is the main guard.